In the order-placing screen and the related passenger-info and one-key-go-home dialogs, every call to Util.showToast passes a bare 1 as its last argument. A reader cannot tell what that 1 means without looking it up: a duration, a flag, or an index. It also hides the intent that these messages should stay on screen for the long duration. The calls should say plainly that they ask for a long toast, using the platform's own constant. What users see should not change: the same messages, shown for the same time.

Right now the ordering activity shows all of its feedback through Util.showToast with a literal 1 as the third argument. That covers the "re-locating" notice, each input check in the submit handler (missing phone number, invalid mobile number, missing date or time, missing pickup or drop-off point, missing amount, too many unanswered orders), the timeout and unlocated-pickup warnings, the server result messages when an order comes back, and the time-range warnings in the date and time validation. Some calls pass a plain string and some pass a string resource id such as R.string.select_time_exceed_content. The same pattern shows up in the passenger-info screen and the one-key-go-home dialog activity.

The number works, but only by accident of knowledge. Util.showToast probably hands that int straight to Toast.makeText as the duration. In the Android framework Toast.LENGTH_LONG is 1, so the intent is almost certainly "long toast". Nothing in the call says so, though. Someone maintaining this could easily read 1 as "short", or "one second", or a boolean-like switch, and "fix" it wrongly. I still need to confirm in Util that the parameter really is the toast duration and is passed through unchanged, because that is what makes this substitution behaviour-neutral.

I'm going to replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. I could add something like a long-toast helper to Util, or change the parameter to a boolean. Either would touch Util's signature and every other caller across the project, and it would invent a project-specific convention where the platform already has a named constant. Passing the framework constant keeps Util's contract as it is, keeps the diff mechanical, and reads the same way any Android developer expects. I'm not switching any of these to LENGTH_SHORT either. That would be a visible change in user experience and is outside the scope of this work.

The edge cases are mostly about being exhaustive and not altering anything else. Both overloads, the String one and the resource-id one, need the same treatment, and I have to catch the multi-line calls in the go-home dialog where the 1 sits alone on its own line. Message texts, control flow, the setResult(1014) and finish() calls, and the restoration of the pickup coordinates after an order returns all stay exactly as they are. The 1014 result code is a different magic number, but it is unrelated to toast duration, so I'm leaving it alone here. I should also search the rest of the project for other showToast(..., 1) calls. This pass covers these three activities, and other callers probably follow the same pattern and deserve a follow-up.

Beyond the three activities, nothing else needs to change. Util stays untouched, no resources move, and the only structural edit is the new import in each file. Since the constant equals the old literal, the compiled calls should end up passing the same value.

For testing there is little new behaviour to pin down. The build must compile with the new imports. A quick manual pass should trigger a couple of the validation paths, such as an empty phone number and a time less than ten minutes ahead, and confirm that the same text appears for the long duration as before. If Util has unit coverage, a test that showToast forwards the duration argument unchanged would guard the assumption that makes this edit safe to apply everywhere.